The restart tests in TownJobsTest overlap: one checks that stopping saves a town in the default world, another checks that a town in another world survives a new start. One test should cover saving on disable for a town outside "world", which the new start knows only from cities.yml.

Right now disableSavesMembersForTheNextStart creates Rome in the default world with alice, adds bob, stops, and expects "Loaded 1 cities" plus an info line showing members 1. A separate test, townInAnotherWorldWorksAfterANewStart, moves alice to 30 70 -30 in the nether, creates Ember with radius 15, stops and starts again. Both exercise the same path, saving on stop and loading on the next start. The default-world case is the weaker one, because that world exists anyway at startup. A nether town only works after a new start if the nether is known from what was saved to cities.yml.

So I drop the Rome body and keep the nether scenario under the name disableSavesMembersForTheNextStart. I add a doc comment saying the town lies outside "world" and the new start knows that world only from cities.yml. I have not reread the rest of the Ember test's assertions. I still need to check whether it asserts members the way the old Rome test did, since the name promises that. I also need to check whether other files rely on either test name or on the "Loaded 1 cities" message.